On the rectification evidence screen, a user can attach a photo, enter a description and tap submit. If they change their mind while the upload is still running, they press back to close the progress dialog and back again to leave. Today the rectification is still submitted after they have left, and the danger's state changes even though they abandoned the screen. Leaving the screen during the upload should cancel the submission, so a user can back out without anything being recorded.

The activity builds a Handler whose callback calls update() whenever a message with what == 0 arrives. It returns false, so the Handler's own handleMessage runs too. That message probably comes from the photo upload finishing. Nothing checks whether the user is still on the screen, so an upload that completes after the user has dismissed the progress dialog and pressed back still goes on to update() and changes the danger's state on the server.

The smallest fix is to guard that branch with !isFinishing(). Once the activity is finishing, the completed upload is ignored and no update is sent. I could cancel the upload request itself, or remove pending messages in onDestroy. Either one would need me to trace how the upload is started and tracked, though. The message can also be queued before onDestroy runs, so the check at the point of dispatch is the more reliable place. The comment on the callback should be updated to say the update no longer happens once the screen is left. The return false behaviour stays as it is. Any other what values the Handler's own handleMessage deals with probably still run, and that is likely harmless, but it needs a look.

The test should take a photo, wait for the delete icon to show that the picture is attached, type a description and tap submit. It should then call onBackPressed on the latest dialog and send a back key down and up to the activity. After letting the test server settle, it should assert that hdr_state on the fixture row is still 1, the state the fixture was created with, which proves nothing was sent.